The recover-report cache sometimes misses new orders. When an order's ID happens to appear inside a longer cached ID, for example "1" against a cache of "12,34", it is treated as already cached. It is then never flagged as a change and never appended for the same trip. Every order that is really new should be recognised.

Today `orderIds` is a single comma-joined string, such as "a,b". Two places in `RecoverReportManager` check membership with `orderIds.contains(order.mOrderId)`: the loop that sets `isChanged`, and the `append` filter used when `travelId == currTravelId`. On a String, `contains` matches substrings, not whole entries. So an ID that is a prefix, suffix or middle part of any cached ID, or that spans a comma, counts as present. That order is skipped and then missing from the appended list.

The fix I'm taking is to compare against whole entries by splitting `orderIds` on "," at both check sites. This keeps the stored format and the `+= ",${id}"` appending unchanged. Switching the cache to a list or set type would be cleaner, but it touches every reader and writer of that string, so I'm leaving it for now. Splitting an empty cache yields a single empty entry. That never equals a real order ID, so an empty cache still treats all orders as new. A test should pin down that cached "12,34" with orders "1" and "3" marks the cache as changed and appends both. It should also check that exact repeats like "12" are not appended twice.